The DB config code leaks JDBC statements and pooled connections when something fails. If an update query throws, its statement is never closed. If commit or rollback throws, the connection is never returned to the pool. Over time resources run out, so cleanup must happen even on errors.

In DBConfigSqlBasicDataMgr, three loops each take a query from querys[i], create a Statement, call executeUpdate and then close the statement. If executeUpdate throws an SQLException, the close is skipped, the exception propagates, and the statement stays open until the driver or connection cleans it up. I'm wrapping each executeUpdate in try/finally so close always runs. The stmt variable is reassigned on every pass, so the closing has to happen inside the loop. Collecting the statements and closing them after the loop wouldn't help. I'm keeping the existing exception flow; only the cleanup changes.

The same pattern exists elsewhere. In the connection pool, commit or rollback can throw before con.close(), so that close also goes into a finally. The service's test connection in setDBService was taken from the pool and never given back, so it needs a queueConnection(con, false). A test should make executeUpdate throw, then check that close was still called and that the exception still reaches the caller.